While the alarm configuration is being reloaded, the live config cache briefly loses entries: other threads can look up a URI that is still configured and find nothing until the reload finishes. Readers should always see either the complete old configuration or the complete new one. The reload must still detect which URIs disappeared from the database and switch their logging off.

The reload builds a fresh tempConfigCache from the trap-enabled beans, and the comment says readers see either the whole old map or the whole new one. But to find which URIs vanished, the loop calls configCache.remove(uri) for each bean. That changes the shared map in place. While the loop runs, any reader of configCache misses every URI already handled, which breaks that promise. The leftover entries then drive the final loop that calls updateAlarmDescriptor with false.

The fix is to do this removal bookkeeping on a private copy. I make oldConfigCache as a new Hashtable built from configCache before the loop. Each bean's URI is removed from the copy instead, and the final loop runs over the copy's values. I don't change the diffing rules: keep the old log flag for known URIs, pass false for new ones, and turn off what is left. The live map stays untouched until it is swapped, which probably happens after this loop and needs no change. A test should check that a concurrent lookup of an unchanged URI during reload still finds its config. It should also check that descriptors for URIs dropped from the database still get logging disabled.